The HUD's CPU temperature freezes at the first value it reads and never changes afterwards, even as the CPU heats up or cools down. It should update on every sample so users see the current CPU temperature rather than a stale one.

Right now the CPU temperature lookup in HardwareMonitor sits behind an `if (Float.isNaN(cpuTemp))` guard. Once any reading succeeds, cpuTemp is no longer NaN, so the coretemp/k10temp/zenpower hwmon, or the nvidiaHwmon fallback, is never read again. The existing comment even admits this. The fix is to drop the guard so that findHwmonByName and readTemp run on every sample. The fallback order stays as it is: a CPU hwmon is used first, and nvidiaHwmon only when none is found.

I'm choosing not to cache the resolved Path. That means the directory scan in findHwmonByName repeats each sample. That is probably cheap, but it's worth a look if sampling is frequent. I also need to check how readTemp handles a failed read. If it leaves the old value in place, a sensor that goes missing keeps showing a stale number. A test should check that two samples with different sensor values give two different cpuTemp readings.